When the editor preview plays a clip that starts somewhere other than zero, dragging or releasing the seek bar jumps to the wrong spot, near the start of the full video instead of inside the trimmed range. Seeking should land at the matching point within the clip.

The seek bar's progress in TXEditorPlayerView appears to count from the start of the trimmed range. Yet onProgressChanged, when fromUser is set, and onStopTrackingTouch both pass seekBar.getProgress() straight to seekLazy as if it were an absolute time. seekLazy probably expects a time on the full video's timeline, so when mStartTime is nonzero every user seek lands mStartTime too early, possibly before the clip begins. I add mStartTime to the progress in both places before calling seekLazy. I don't rescale the bar to absolute times, because updateSeekBarProgressText and whatever sets the bar's max would probably have to change with it. Converting only at the point of seeking is the smallest fix.

Programmatic setProgress calls arrive with fromUser false and stay untouched. So do the pause and the delayed resume in onStopTrackingTouch. A test should set a nonzero mStartTime, simulate a drag and a release, and check that seekLazy gets mStartTime plus the progress. It should also check that seeking works as before when mStartTime is zero.